The app code refers to the core client under several unrelated names (`Client`, `PttProxy`, `SeldezoClient`). Neighbouring APIs use short or unclear method names, such as the location manager's single-letter methods. That makes the code hard to read and easy to misuse. The client, app-initializer, location-manager and emergency APIs are being moved to one consistent set of descriptive names. The background service must build and behave exactly as it does now against those names. Service start and stop, sign-in, location tracking, connectivity handling and the overlay-permission prompt must not change.

The service reads the current client through `ClientHolder.getClient()` in many places and types it as `Client` each time. That happens in the online check behind `shouldRunService`, sign-in, the battery-optimization and overlay-permission checks, microphone release, location updates, ringer and PTT button updates, event handling and the timer callback. It also uses three other APIs:
- `_appInit.onConnectivityChanged(...)` reports whether a connectivity broadcast arrived within `networkChangeWindowMs` of registering.
- `removeListener(locationListener)` detaches the location listener from the location manager.
- `getEmergencySettings().getChannel()` tells whether an emergency channel is configured before the draw-overlays prompt is raised.

The need comes from the surrounding modules. The client type is being unified as `ClientCore`, and other code is already moving to it: the notification code drops `PttProxy`, `AppInitializer` drops `SeldezoClient`, and `TalkPage` takes a `ClientCore` in its constructor. The location manager's obscure methods become `requestUpdates`, `addCallback`, `removeCallback` and `refresh`. On the app initializer, `addCallback`/`removeCallback` become `addPttCallback`/`removePttCallback`, and I expect the connectivity hook becomes `onNetworkChanged`. The emergency accessor becomes `getEmergency().getEmergencyChannel()`. This service still uses the old names everywhere, so it stops compiling once those types change.

I'm doing a straight rename at every use site rather than keeping a `Client` alias or a small adapter. An alias would keep the inconsistent vocabulary alive, and it is exactly what this cleanup is meant to remove. An adapter would add an indirection layer with no behaviour of its own. Because every site already goes through `ClientHolder.getClient()`, changing the declared type is mechanical. The null checks and early returns around each call stay exactly as they are.

The edge cases are about keeping semantics, not adding any:
- **Connectivity flag.** The expression passed to `onNetworkChanged` must be unchanged. It is true only when `connectivityChangeTime` is non-zero and the elapsed time is at most `networkChangeWindowMs`, and the time is zeroed afterwards, so only the first broadcast can report true.
- **Location teardown.** `removeCallback` returns a future that yields false if the callback was not registered. Removing the last callback also stops and drops the tracker. The service ignores the result, as it did before. I keep the order of removing the callback, then calling `locationListener.stop()`, then nulling the field.
- **Emergency channel.** I still need to check that `getEmergencyChannel()` returns null in the same cases the old `getChannel()` did. Otherwise `drawOverlaysPending` could flip when no emergency channel exists.

Beyond this service, every other caller of the old names has to move together: notifications, `TalkPage`, `AppInitializer`, `AppInitActionQueue`, and any remaining users of `LocationManager`'s single-letter methods. The audio, dispatch and emergency renames that `TalkPage` picks up (`AudioManager.AudioRoute`, `DispatchAnalytics.AnalyticsMethod`, `ExitMethod`) are part of the same sweep. I'll search the project for leftover references to `Client`, `PttProxy`, `SeldezoClient`, `onConnectivityChanged` and `removeListener` on the location manager, so nothing is left behind in files I haven't opened yet.

Tests should pin behaviour, not names:
- The service-running check returns true with no client, and otherwise follows the service controller or `isOnline()`.
- Only the first connectivity broadcast within the window reports true to the initializer, and later ones report false.
- Stopping location updates detaches the callback and stops the listener.
- The overlay prompt becomes pending only when the client exists and the service is started and should run. It also needs an emergency button, missing overlay permission, and a non-null emergency channel. Finally, either `drawOverlaysPending` must already be set or the `drawOverlaysShown` config must not be set.